Every fragment's OkHttpWrapper.HttpResultCallBack implementation names the three callback parameters differently: Url, maxPageCount, httpCode, errorCode, add_type and others. These names misdescribe the values they hold, which makes the handlers hard to read and easy to misuse. Use one consistent, accurate set of names everywhere.

In this fragment, httpResultCallBack takes (int requestCode, String Url, int maxPageCount). The string is not a URL, though. It is the response body, and it is passed to checkResult and then sent as msg.obj to mCommonHandler for code 630. The third int is never used here, and nothing in this method suggests it is a page count. The misleading names probably come from copying the handler between fragments. Other fragments use pos, post, httpCode, errorCode or resultCode for the same slot, and in some of them the first int is called url or tag.

I will rename the parameters to requestCode, result and tag and update their uses in checkResult and msg.obj. Behaviour stays the same: only code 630 is forwarded, and a failed check still returns early. I rename the parameters instead of changing the interface, because Java matches the override by parameter types, not names. The other fragments get the same treatment. Where a body reads the third argument, as in AdvancedFoodsListFragment and HomeIndexNewFragment, those reads have to be updated too. A test should confirm that code 630 still reaches the handler with the raw body as obj.